In the place-order wizard, choosing Pickup on the delivery page and tapping next does not move on to the payment page. Instead the delivery page jumps straight to a dialog, and an address delivery does the same. A customer should go through delivery, then payment, then review, and confirm there. The order should then appear among their active orders with a pickup delivery type. Nothing currently runs this whole flow end to end, so a regression like this goes unnoticed. Please fix the flow and add a test that places a pickup order through the wizard.

The next button in DeliveryFragment has four paths. If the chosen shipping model's slugName is "pickup", it stores the shipping on placeOrderSharedViewModel and calls showDialog. If addressSelected is true, it sets the address and calls showDialog. If the delivery dialog is visible, it shows an error toast for a non-pickup choice and otherwise sets the address and calls showDialog. The comments say the same: pickup "opens the dialog". Every success path on the delivery page therefore ends in that dialog and never hands control back to the wizard. That is probably why payment and review get skipped.

The shared view model already has startProcessing, which the wizard probably uses to move on a page. I would rather call that on each success path than add a separate "go to payment" call only for pickup. That way pickup and address delivery both advance the same way, and the dialog belongs to the review page, where btn_cart_place_order opens it. I also update the two comments so they say "moves on to the payment page" and "between the error and moving on" instead of mentioning the dialog. The pickup check falls through to the later checks, as its comment says. If pickup is chosen and addressSelected is also true, or the delivery dialog is visible, startProcessing can run twice. I still need to check that calling it twice does not skip past the payment page.

The test drives the real UI against the test backend. It starts from ordered(0) and adds item 5001 from vendor 101 to the cart with the v2 cart endpoint. It writes the returned hash into the default shared preferences under "SharedPreferencesHelper:hashValue" so the wizard reads that cart. Then it navigates to place_order with restaurantId 101. The pages live in a ViewPager2, so I add a small reified helper. It waits until view_pager's currentItem equals the expected index and returns the view of the child fragment of type T. Waiting on both conditions avoids grabbing a page that is attached but not yet shown.

On the delivery page the test looks through the rows of rv_delivery_options for the cb_payment whose text is "Pickup". It clicks that row and then btn_next, and it should then land on page 1 with PaymentFragment. There it picks adapter position 3, which for vendor 101 is the mobile wallet. That option needs neither a card nor change, so no extra input is required. Next it goes to page 2, taps btn_cart_place_order, and clicks tv_yes in the latest ShadowDialog. Finally it polls the active order history until it finds an entry whose delivery_type is "pickup".

The test has to pin down the order of the pages. Each step waits for an exact currentItem, so a jump straight to the dialog from the delivery page fails at the payment step. The last check confirms on the backend that the order really exists, not only that the dialog closed. Every wait is wrapped in awaitMain, so slow adapters or network responses are not flaky. The test depends on the order of vendor 101's payment methods in the fixture, and the comment next to the click records that assumption.